On the teacher attendance screen, paging quickly between days with the arrows can leave the wrong day's data on screen. If an earlier request answers after a later one, its reply replaces the data for the day now selected. The screen should always show the attendance for the selected date, whatever order the server replies arrive in.

Right now requestData starts a background task that builds a TeacherLookBord_CS. It reads seleteTime when that task runs, not when the request is made. The reply is then posted through mHandler and parsed and applied to the views with no check on which day it belongs to. The arrow handler has an isClick flag that blocks both arrows for 1000 ms after a tap. Its comment says this stops overlapping date changes and requests, but it only slows taps down. A request that takes longer than that window can still land after the next one. So the last reply to arrive wins, not the one for the selected day. Lengthening the throttle would only move the race and make the arrows slower.

My fix is to capture seleteTime into a final local when requestData is called. I use it both for setDateDay and in the posted Runnable, where I compare it against the current seleteTime and drop the reply if they differ. This fixes the sent date at call time and makes stale replies harmless. Because the Runnable runs on the main thread, reading seleteTime there is fine. I also rewrite the arrow comment so it no longer claims the throttle prevents overlap. A test should fire two requests for different days, deliver the older reply last, and confirm the views keep the selected day's data.